AdMetadata requires its settings argument to be an AdConfigData, which is a concrete type, and it stores that argument as the broader AdConfig type. Callers that only have an install-ID source cannot build the metadata. The constructor should accept the narrower role that AdMetadata actually relies on.

Today the AdMetadata constructor takes a concrete AdConfigData for settings and stores it in a public final field of type AdConfig. The Javadoc says exactly that. So any caller has to build a full config object even though, as far as I can tell, what consumers of the settings field need is an install ID. I plan to narrow both the parameter and the field to the InstallIdProvider interface. Typing the field and the parameter the same way removes the mismatch and lets lighter implementations and test doubles through. I'll trim the Javadoc so it keeps only the sentence about all fields being final. The other fields and the assignment pattern stay as they are.

Because settings is public, every reader of metadata.settings that calls AdConfig methods other than the install-ID one will break. I have to find and fix those callers. The same goes for the places that construct AdMetadata, and AdConfigData probably has to implement InstallIdProvider if it doesn't already. A test should build AdMetadata with a minimal InstallIdProvider stub and check that the same instance comes back from settings.